The view-type constant used for course comment rows is named as if it were for questions. That makes the comment rendering in the course detail screen, and the logic that flags a comment as highlighted, misleading to read. The constant should be named for what it represents, with no change in behaviour.

In BaseStyleHolder the constant with value 4 is called TYPE_QUESTION. Yet every use I know of is about comments. CommentStyle sets its styleIndex to it. The adapter in AcyCourseDetail maps that view type to a CommentHolder inflated from course_comment_holder. CourseDetail's highlight loop checks it together with instanceof CommentStyle. Anyone reading that code would reasonably expect a question row. I rename the constant to TYPE_COMMENT_LIST and keep the value 4. Renaming is better than adding a second alias, because an alias would leave the misleading name usable and split usages between two names.

Because the value stays 4, the view types and styleIndex values are unchanged at runtime, so behaviour should be identical. The adapter branch, the CommentStyle constructor and the highlight check all switch to the new name together. Any remaining TYPE_QUESTION references elsewhere in the project still need a search, since they would stop compiling. A test should confirm that a CommentStyle still renders through CommentHolder and that the first comment row is still highlighted.